The product review screen's view-model contract exposes its outputs as ValueStream and ValuePair, not the RxJava Observable and Kotlin Pair the rest of the screen works with. Its two closing outputs also carry each other's payloads: showSuccess has the flag-and-parcel pair, and showResult has the bare parcel. The contract should use standard Rx types with names that match their payloads, as the store review screen should too.

Today every output in GiveReviewProductContract.ViewState is a ValueStream, and the paired output uses ValuePair. The activity side subscribes through RxJava (RxView.clicks, subscribe, DisposableKt.addTo into getDisposables()). So these wrapper types probably force adapters or casts at each binding. I am switching the whole ViewState surface to io.reactivex.Observable and kotlin.Pair, and importing both. I am not adding a bridge, because every consumer already speaks Rx. I am also swapping the two return types so that showResult carries Pair<Boolean, ProductParcel> and showSuccess carries the bare ProductParcel. The doc comment about pairing a flag with the parcel stays over the pair-typed method. GiveReviewStoreContract gets the same treatment, with an Integer payload, so the two screens stay parallel.

Every implementer and subscriber of these two methods has to be updated, and that still needs a look across the project. Although the payload types differ, the raw (Consumer) casts at the bindings mean the compiler does not flag a caller still bound to the old meaning, and it can slip through. The other outputs keep their element types. A test should pin down that showResult emits the flag-and-parcel pair and showSuccess emits the parcel alone.